When a shot's path ends with a very short final leg, the ball can misbehave. Its position may become non-finite, or it may never reach the last point. Every shot's ball should travel all the way to its path's last point, with a finite position at every step, however short that last leg is.

In BallMovementTool, each time the ball reaches a path point, the steps to the next point are computed as the squared distance over the squared speed, truncated to an int. When the remaining leg is shorter than the ball speed, that quotient is below one and truncates to zero. Dividing the offset by a zero stepsToChange then makes dx, dy and dz infinite or NaN, so ballX, ballY and ballHeight stop being finite and the ball never settles on the final point. The fix is to clamp the step count to at least one with Math.max(1, …). A short leg is then covered in a single step that lands exactly on the point. I prefer this to skipping short legs, because skipping would drop the path's endpoint.

The test plays a timed four to the off side with GOOD, MEDIUM and 55, which probably ends in a short final leg. It steps updateBallPosition until it returns false. At every step it checks that the coordinates are finite, and at the end it checks that the ball rests at 800, 480 within half a unit.